When the game creates an order, the create-order request sends the account's user id under the key "amount", because every method along the order path names that argument "amount". The order server looks for the user id under "uid", so order creation does not get the player's uid, and anyone reading the API thinks they should pass a price. The request should send the caller's value as "uid", with no stray "amount" field, and the public order-creation methods should say plainly that they take a user id. Their argument types and order should stay the same.

Every public entry point in OrderService takes a long called amount right after roleId: createOrder, createOrderWithExtInfo, and the deprecated createOrderLegacy and createOrderForChannelLegacy. Each one forwards it unchanged to doCreateOrder. After the throttle check, doCreateOrder boxes it with Long.valueOf into buildOrderParams. That method fills the map with cp_uid taken from roleId, order_type, channel_ext_info, the default app and device info, and then calls RequestParams.addTokenInfo with the auth token and this value. addTokenInfo writes the token as access_token and the value as the string field "amount".

The value is not a price. Callers probably pass the logged-in account's user id here, and the server wants it as "uid" beside access_token. The price travels with PayInfo. The wrong key is only the visible symptom. The real cause is that the argument has been misnamed at every layer, so the name in the method signatures ended up on the wire. That name also invites a caller to pass a price, which would quietly send the wrong number.

I could leave the Java names alone and only change the key string inside addTokenInfo. That would fix the request, but the public signatures would still ask for an "amount" and the confusion would come back. I could also add a separate uid argument next to amount. But then there would be two arguments for one number, and every caller would have to change. Renaming the parameter everywhere to uid, and sending it under "uid", keeps the types and the argument order the same. Existing callers, including callers of the deprecated legacy methods, still compile and behave the same way. Only the meaning becomes honest and the key becomes correct. The legacy methods get the same rename so that no path still suggests a price.

Outside this class, addTokenInfo in RequestParams has to change its parameter name and the key it writes. addTokenInfo is a public static helper, so I still need to check whether any other request builder calls it and depends on the "amount" field. If one does, it would start sending "uid" as well. That is probably correct if it also receives the uid, but I need to confirm it. I also need to check callers of the create methods to make sure they really pass the user id and not some other number.

For edge cases, the value on this path comes from a primitive long and is boxed, so it is never null when it reaches addTokenInfo. If some other caller passes a null Long, String.valueOf would send the text "null". That is unchanged from today's handling of "amount" and is worth keeping in mind. cp_uid still comes from roleId, so the role id and the account uid are now two separate, clearly named fields. The comment after addTokenInfo, about reading the configured channel id instead of the sdkChannelId argument, covers separate behaviour that I am not changing.

A test should call createOrder, or doCreateOrder with a known channel and plan, with distinct roleId and uid values. It should then check the posted parameters: "uid" equals the passed uid as a string, "cp_uid" equals the roleId, access_token is present, and there is no "amount" key at all. Another test should go through one of the deprecated methods to confirm it gives the same uid field. A direct unit test of addTokenInfo should check that it writes "uid" and access_token.